The follow-order list model is out of step with the contract interface and the API service it depends on. It uses an unclearly named repository accessor and a service method name that no longer match. The paged follow-order screen needs to build and fetch against the current APIs, in line with the other list models.

Today FollowOrderModel implements FollowOrderContract.Model. It fetches through mRepositoryManager.a(AppApiService.class).getFollowOrders(paramMap) and forwards paramMap unchanged, so the caller supplies the paging keys. The accessor name `a` is unclear. The sibling models (FlowRecordModel, FinDataModel, DiscountCouponModel and others) are moving to obtainRetrofitService and to per-contract model interfaces such as FlowRecordContract.FlowRecordModel2. This one has to follow or it stops matching its contract.

I am renaming in place instead of keeping an alias for the old accessor or service method, so there is one naming scheme. The method signature and return type, Observable<ResultBean<PageResultBean<FollowOrderBean>>>, stay the same, and paramMap is still passed through untouched. The presenter probably needs no change. What still needs a look is the other side. FollowOrderContract must declare FollowOrderModel2 with getFollowOrders, AppApiService must expose getFollowOrderList, and any DI module or presenter that binds to FollowOrderContract.Model must be updated. A test should check that the same map reaches getFollowOrderList and that its observable comes back unchanged.